BaseDialog still leans on helpers that the rest of the codebase is moving away from. It shows or hides its title through ViewUtils2, and it carries a WorkerThread inner class that it no longer needs. It should use the same shared visibility helper as the other screens, and the leftover thread wrapper should go, so the dialog base stays lean and consistent.

Right now the title setter writes the text into titleView and then hides the view when the title is blank or null, using ViewUtils2.setVisibilityByFlag. Other classes, such as ImageLoader and ActivitySideMenu, already use ProductTypes.setVisibilityByFlag for this. So I'm switching BaseDialog to that same helper with the same arguments. The rule stays as it is: a blank or null title hides the view.

The WorkerThread inner class wraps a Runnable and calls BaseDialog.onWorkerFinished after it runs. I'm deleting it because it looks like leftover scaffolding. Before I do, I still need to search the project for anything that constructs BaseDialog.WorkerThread, including subclasses, since it is package-visible and not private. If nothing else uses onWorkerFinished, that method probably becomes dead too. I also need to fix the imports: ProductTypes comes in, and ViewUtils2 goes if nothing else in this file uses it. For a test, I'd pin down that the title view is hidden for null, empty and whitespace-only titles and visible for real text.